The nearby-droppoint screens, both the Google and the Huawei map versions, have their own public `initView()` and `setListener()` methods. These names match the generic setup hooks that our base activities use. If the base class calls or declares those hooks, these screens could set up twice, at the wrong moment, or not compile. Their setup should stay fully under each screen's own control.

Both `NearbyActivity` and `HmsNearbyActivity` call `initView()` and then `setListener()` themselves from their creation path. In `NearbyActivity` the order matters. `setListener()` runs only in the branch where Google services are available, after `buildGoogleApiClient()`. The other branch just shows the tip, and the comment there says the map buttons stay inactive. The newer `BaseAppCompatActivity` already has overridable `initView()` and `setListener()` hooks. Probably `BaseActivity` has or is getting the same. If so, these public methods would quietly become overrides. A base-driven call would then attach click listeners even without Play services, or touch views before the screen has laid them out.

I'm renaming them to `initActivityView()` and `setActivityListener()` instead of marking them `override` and letting the base drive them. That keeps the conditional wiring and the call order exactly as they are now. Each call site in both activities has to change with it. I still need to search for any other callers of the old names. A test should check that without Google services the back, location and search views get no listeners, and that with services each view is set up exactly once.